When the app calls the SDK's init, only the networks' adapters start. The strategy side never gets going: no product id or demo header for its server requests, no download receivers, no clean-up of stale limit data, no carrying over of downloads from the SDK's older database, and no upload of stats left by the previous run. Client-side bidding is also broken for units taken from a placement config. Their price sits on the unit, not in a reserve price, so every such bid comes out as 0 and the best-paying unit cannot win. Init should bring the whole SDK up, and each bid should carry its unit's real price.

Today `init` stores the application and the `AdConfig`, registers `UIUtil`, and then loops over `AdProviderType` to load and start each provider. Nothing in it touches the strategy layer. `AdHeader` never learns the product id or the demo-mode header, `NetManager` is not created up front, `ReceiverManager` has no receiver registered, `AdLimitManager` never drops its useless data, and `AdStatManager` never sends what the last run queued. Installs that still have the older download database keep those rows stranded. So a strategy request or report only works if something else happens to set these things up first.

I'll do that setup at the top of `init`, before the provider loop. The order matters. The header's product id and demo header are set from `config.getProductId()` and `config.getHeadInDemoMode()` before `NetManager.getInstance()` and before the stat send, so anything leaving the device carries them. Registering the receiver needs only the application. The disk work is `DebugUtil.init()`, the limit clean-up and the download migration. It goes onto `ThreadHelper.postWorkThread` so the app's startup thread isn't blocked on the database. I'll call `AdStatManager.sendAll` from `init` with the same arguments the strategy layer uses. Whether that call defers its own work off the calling thread still needs a look, since it runs directly in `init`.

The migration has to run once. I'll guard it with an `SPUtil` boolean under `KEY_HAS_MIGRATION_DB` and also skip it when `OldDownloadDao.exists` says there is no old database. It queries all old rows, inserts each through `DownloadDao` on the `BaseDBHelper` instance, and only then sets the flag. That way a crash mid-copy leads to a retry rather than silent loss, at the cost of possibly inserting some rows twice. How `DownloadDao.insert` handles an existing row probably decides whether that matters, and I should check it. When no old database exists, the flag is never set, and each start repeats only the flag read and the cheap existence check.

In `C2sBidLoader.price()` the current code calls `Double.parseDouble(param.getReservePrice())` and catches any `Exception`. For a param built from a placement unit the reserve price is null, so the parse throws and every bid comes back as 0. The unit's own price already travels in `param.getOwnData()` as JSON. I'll fall back to parsing that into an `AdPlacement.AdUnit` with `JsonUtil` and reading `getPrice()`. I'll only do this when the reserve price is null, so an explicit reserve price still wins. A null unit, or a unit without a price, gives 0. With null now handled explicitly, I'll narrow the catch to `NumberFormatException`, so unrelated failures stop being quietly turned into a zero bid. Whether `JsonUtil.fromJson` can throw on bad JSON instead of returning null is worth checking. If it can, the narrower catch wouldn't cover it. The class comment should then say "the unit's price" rather than "reserve price".

Edge cases: a price string like "4.0" parses normally, while a malformed one still falls to 0. An own-data payload that isn't an `AdUnit` yields an object with a null price, which also gives 0.

Tests should start the SDK through `init` the way an app does, with a Unity game id. For bidding, an interstitial placement with an own unit first and two client-bidding Unity units priced 1.5 and 4.0 should load the 4.0 unit, with `isBiddingWin()` true, ahead of the waterfall. A banner test should also cover a normal run through `init`: an expired own ad falls through to Unity, the ad shows, and the day cap counts one show. That confirms the new startup work doesn't break loading.